When location permission is granted and the device knows where it is, the home screen's realtime map still opens on the city alone and ignores the user's position. The map should be centred on the user's last known position. The location search mode should also open results near that position once permission is granted. This matters because the point of asking for location is to show nearby conditions.

Today the home forecast test covers only the ask: starting the home screen without permission requests ACCESS_COARSE_LOCATION, and the realtime WebView loads a URL that carries the city and nothing else. Nothing uses the position once permission is granted. So on a later start, with permission granted and a last known location available, the URL passed to wv_realtime should add the coordinates after the city parameter, as uLat and uLon. I would rather take the last known location than request fresh updates, since the page loads right away and a cached fix costs no waiting.

Edge cases: no permission means no coordinates, and so does a missing last known location. I should not assume which provider holds the fix, since this test sets GPS and the drawer test sets NETWORK. The search-mode counterpart in MainActivity, handled in onRequestPermissionsResult, starts SearchResultsActivity with a "latitude" action and latitude/longitude extras. In the home test I extend the existing flow: grant the permission, set a GPS last known location at 45.146/5.716, start home again, wait until the URL contains "&uLat=", and assert it ends with "&city=grenoble&uLat=45.146&uLon=5.716".